In the popup toolbar controller, and in the drawables, shape controllers and inspector views that share its helpers, the framework classes go by meaningless short names: `sd` for the popup toolbar view, `pg` for the page/view point-and-rect mapping helper, plus others like `nk` and `ed`. Code that converts page coordinates into view coordinates, or that builds the toolbar, is hard to read and review because of this. Give these classes descriptive names and update every caller, with no change in behaviour.

Today `PopupToolbarController` keeps its toolbar as a public final field of type `sd`. It constructs it from the fragment's context and registers a listener whose inner class implements `sd.a`. When it places the popup at a page point, it asks the view coordinator for the page-to-view matrix and maps the point through `pg.a`. Nothing in these names says what the types do. The class comment, the field and variable names and the call site are the hints that `sd` is the toolbar view and `pg` does matrix mapping of points, point lists and rects. That mapping is also used by ink wrappers, hinter drawables, search and link highlights, and the polyline shape controller.

I'm going with plain renames: `sd` becomes `PopupToolbarView` and `pg` becomes `PageGeometry`. I'm not wrapping them in new helper methods or adding aliases. Renaming keeps one name per concept, and every existing overload of `a` and `b` resolves exactly as before. I'm leaving the member names like `a`, `b` and the nested `a` interface alone for now, so the scope stays a type rename. The same goes for `nk` becoming `InspectorRowStyle` and `ed` becoming `StampPickerView`. Doc comments that mention the old names need updating too.

Because `toolbarView` is a public field, its declared type changes for any outside reader. Every user of it, and every import of the old names across Java and Kotlin files, has to move together. I'll also need to check the remaining references to `rf` and similar names that I'm not touching. No test should change behaviour. At most, a check that the popup's view-point conversion gives the same coordinates, plus a clean compile, confirms nothing was missed.